Screens built on UnionBaseActivity expect to give their layout through a getLayoutId() function and to set a property named presenter. The base class instead asks for a layoutId property and a unionPresenter field, so those screens don't fit it. Align the base class with that contract.

Today UnionBaseActivity declares an abstract val layoutId, which onCreate passes to setContentView before initView and initData run. It also holds a lateinit unionPresenter that the base never assigns, and onDestroy calls unionPresenter.onDestroy() after super.onDestroy(). The screens meant to sit on this class probably override getLayoutId() as a function and store their presenter as presenter. A Kotlin override fun getLayoutId() does not satisfy an abstract val, and assigning presenter leaves unionPresenter unset. So I am changing the base to match those subclasses rather than rewriting each screen. I am not adding aliases, because two names for one presenter invite confusion. The layout is still read during onCreate, so an override must not depend on state set in initView or initData. I am updating that comment, and the doc comment on the property, to use the new names.

Every reference to layoutId or unionPresenter elsewhere needs a look and an update. A test should cover a minimal subclass that returns a layout from getLayoutId() and sets presenter in initData. Destroying it should reach BasePresenter2.onDestroy, which clears the subscriptions and sets view to null.